Warps always teleport the player into the world they are currently in, whatever world the warp was created in. A warp set in one world and used from another sends the player to the right coordinates in the wrong world. Warps should take players to the world where they were set.

Right now the listener in ML builds the destination Location from e.getPlayer().getWorld() and the stored x, y, z, Pitch and Yaw. Nothing about the world is saved, so the coordinates are applied to whatever world the player stands in. The fix has two halves. AnvilAPI has to write the world name next to the coordinates under the warp's path. The listener then has to resolve that name with Bukkit.getWorld.

Warps saved before this have no world entry. I keep them working by passing the player's current world name as the default to getString. That matches today's behaviour for them, so no migration is needed. One case still needs a look. If the stored world is unloaded or renamed, Bukkit.getWorld returns null and the Location has no world, so teleport will probably fail. A test should check three things. A warp set in world A and used from world B lands in A. A warp with no world key lands in the player's current world. The world entry actually ends up in the config after saving.